The web view component calls logging methods with unclear single-letter names and reaches the intent-resolution helper through a `Companion` accessor. Neither matches the APIs the rest of the app now uses, so the class probably fails to build. It should log at debug level through Timber's standard API and call the helper the way Java callers are expected to.

Today `SecureWebView` logs its success, error and console messages through `Timber.b`. What that method means is unclear. Other classes in the project are switching to Timber's standard methods: debug for routine events, `w` for warnings, `e` for errors with the throwable. These three messages are routine diagnostics, so `Timber.d` is the right level; none of them carries an exception I could pass along. The format string and argument in `onConsoleMessage` stay as they are.

The URL-handling path calls `IntentUtils.Companion.canResolveIntent`. Reaching it through `INSTANCE` instead suggests `IntentUtils` is a Kotlin object, not a class with a companion. I still need to check that declaration, and whether the method is `@JvmStatic`, to be sure `INSTANCE` is the correct accessor. The behaviour must not change: when nothing can handle the intent, the activity is not launched and the URL is still consumed. A test should pin that down, along with `onLoadFailed` and `onLoadSucceeded` still reaching a non-null `contentFinishedListener`.